The profile details network model and its nested classes (the profile container, name, nationality, address, effective date, tax info) are annotated with unclearly named annotations, `s_2` and `o_2`, imported from a package called `u9`. Other network models use yet another pair of unclear names for the same purpose. Nobody can tell at a glance that these drive JSON adapter generation and key naming. We want these models to use the JSON library's own public annotations, consistent with the rest of the network layer. The JSON keys each property reads and writes must stay exactly as they are.

Today `RemoteProfileDetails` is marked `@s_2(generateAdapter = true)`, and each nested data class is marked the same way: `ProfileContainer`, `Name`, `Nationality`, `Address`, `Address.EffectiveDate` and `TaxInfo`. Every constructor property carries `@o_2(name = "...")` to set its JSON key. Both annotations come from `u9`. The arguments, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json`, so that is clearly their role. The imported names hide it. Sibling models in the account and auth packages use a different unclear pair for the same job: `n.o.a.s_2` and `n.o.a.q_2`. Two sets of opaque names serving one purpose makes the network layer hard to read and easy to get wrong.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly. I could add typealiases or keep the current imports with a comment. Either way, readers would still have to trace what `o_2` means, and the other models would stay inconsistent. The sibling models in the account, auth and support packages are moving to the real names now, so this file should match them. This also keeps every model readable against Moshi's documentation.

The risk is in the `name` strings, not the annotations. The doc comment on `ProfileContainer` warns that the JSON keys differ from the property names. The key "uuid" feeds `id` and "taxIds" feeds `taxInfos`. Renaming a property is harmless, but editing a name string changes the wire format. So I keep every string exactly as written: "profile", "uuid", "name", "nationality", "addresses", "taxIds", the three "legal…Name" keys, "countryOfCitizenship", "countryOfResidency", the address keys, "effectiveDate", "value" and "masked". Nullability stays as declared too. `id` and the lists are non-null, the string fields are nullable, and `effectiveDate` is nullable. `EffectiveDate` stays its own class, because the comment notes the date arrives nested as an object with a "value" field rather than as a plain string.

I'm not touching the mapping from the domain model or the conversion back. Only imports and annotation names change in this file.

Beyond this file, the related request, response and user models need the same treatment. So do the hand-written adapters such as `RemoteUserJsonAdapter`. That adapter currently refers to the reader, writer, adapter and Moshi types through short names. It has to use `JsonReader`, `JsonAdapter`, `Moshi`, `JsonReader.Options`, `selectName`, `hasNext` and `Util.unexpectedNull`, or it won't line up with the renamed annotations. I also need to check that the build's code generation setup picks up `JsonClass`. The old `u9` annotations probably need no separate handling once nothing imports them, but I should check whether anything else still references that package.

A test should deserialize a sample profile payload through Moshi and check the results. It should confirm that "uuid" lands in `id`, "taxIds" entries land in `taxInfos` with "masked" in `maskedTaxId`, and the "legalFirstName" key maps to `firstName`. It should also confirm that a nested {"effectiveDate": {"value": ...}} ends up in `Address.effectiveDate.value`. Serializing back should emit the same keys. The test should also cover null or absent nullable fields, such as a missing `effectiveDate` or a null middle name, and check that they decode without error. That pins down that the wire format is unchanged and that `Moshi.adapter(RemoteProfileDetails::class.java)` resolves.